The click listeners on the Bible teachings screen call null-check helpers through an unclear class, e.e.b.b_2, whose methods d and f say nothing about what they do. In PhilippiansLesson19Listener and its sibling listeners, these calls should go through the standard Kotlin runtime checks, so that the code is readable and the error for an unset view names the property plainly. Click behaviour must not change.

Today onClick calls e.e.b.b_2.d(activity, "this$0") to check the activity parameter. It calls e.e.b.b_2.f("id_ens_20_3") or e.e.b.b_2.f("id_text_20") when ensinamento20Texto3 or eventTitle20 is null, and after each of those comes a throw null. In this file the class is referenced fully qualified, as in PsalmsLesson90Listener, while the other sibling listeners import b_2. From the strings and how they are used, d is probably a parameter null check and f probably throws the "lateinit property not initialized" error. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I switch to the kotlin.jvm.internal.Intrinsics versions. Adding a readable wrapper around b_2 would only keep the unclear dependency.

The order of steps has to stay the same: check the verse, recolor it with cycleTextColor, then check the title. A null title must still leave the verse recolored while nothing opens. The trailing throw null stays, because the compiler does not know the helper always throws. The same swap is needed in PsalmsLesson90Listener, CorintiosOpenListener, JoaoSecondOpenListener, MateusOpenListener, LucasOpenListener, HebreusSecondOpenListener and the other listeners. I still need to check whether anything else uses b_2. A test should check that a null eventTitle20 raises the uninitialized-property error naming "id_text_20" after the verse is recolored.